The saved-state token registration flow storage no longer builds against the current state and account models. `TokenRegistrationFlowState` names its fields `selectedToken` and `selectedAccountId`, `AccountId` exposes its raw value as `id`, and confirmation data is passed as non-null lists. The storage should use these names and types so the flow compiles and keeps saving and restoring the chosen token and account.

Today `SavedStateTokenRegistrationFlowStorage` reads a token and an account id out of the `SavedStateHandle` and builds `TokenRegistrationFlowState` with `token` and `accountId`. The update methods copy the state using those same names and write the account's `value` into `KEY_ACCOUNT_ID`. `updateConfirmationData` also takes nullable lists. These all follow the old shape of the model. The account model now wraps ids in an `AccountId` whose raw string is `id`. Confirmation lookups, for example `TokenConfirmationModelState.accountName`, now key on `AccountId`. So this class has to follow suit.

The fix is a rename, not a semantic change. Each `copy` uses `selectedToken` and `selectedAccountId`. The handle still stores a plain string, now taken from `value.id`, which the restore path wraps back with `::AccountId` on read. The confirmation lists become non-null, matching the interface this class overrides. Callers that passed null probably need a look. `pendingPayments` and `pendingRequests` still start as null in the initial state, and they stay memory-only. A test should check that an updated token and account id survive a rebuild from the same handle, and that the restored id equals the original.